The login screen is written against lifecycle and AppCompat types with short, unclear names: the base class, the view-model lookup, the observers and the form-state updates. It hand-rolls the view-model store lookup, which makes it hard to read, hard to change and hard to cover with tests. The other screens and the login view-model factory are moving to the standard AndroidX names. The login activity should do the same, while keeping its behaviour unchanged: logout, form validation and the login result rendering.

Right now `LoginActivity` extends `j_2` and builds its `LoginViewModel` by hand. It takes the store from `l()` and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the stored entry is already a `LoginViewModel`, it reuses it and hands it to the factory's `b` when the factory is an `s_2`. Otherwise it creates one through `c(key, class)` or `a(class)`, puts it in the store, and calls `a()` on whatever entry it displaced. It also throws for local and anonymous classes. The observers are anonymous `k_2` instances registered with `e(this, …)` and override `a(Object)`. Validation pushes new `ValidationResult`s with `formState.i(...)`. Someone reading this has to work out what every single-letter call means.

That hand-written sequence is simply what the default view-model provider does: same key format, reuse when the class matches, create through the factory otherwise, clear the old model when it is replaced. The factory is also changing to implement `ViewModelProvider.Factory` with `create`. So I can collapse the whole block into one `new ViewModelProvider(this, new LoginViewModelFactory()).get(LoginViewModel.class)`. The provider does its own check for classes without a canonical name, so that guard can go too. I prefer this to keeping the manual lookup under readable names. A copy of library logic is a place for drift, and the provider is what the rest of the app is standardising on. I'll keep the comment about default-key storage and reuse, rewording it so it doesn't point at a key string that no longer appears.

Some behaviour has to stay exactly as it is. `viewModel.context = this` must still be assigned after every lookup, not only when the model is first created. Otherwise a model that survives a configuration change would keep a reference to the earlier activity. The observer bodies stay the same. The form-state observer drives the button from `result.flag` and only sets field errors when they are present, never clearing them. The result observer treats a present `userView` as success, prefers `errorRes` over `errorMessage`, and shows no toast for an empty message. In validation, the username check comes first. The password is checked only after that, and needs a trimmed length greater than 5, so "  abc12 " still fails.

The mechanical part is straightforward. The base class becomes `AppCompatActivity`. `e(this, k_2)` becomes `observe(this, Observer)` with `onChanged`. `i(...)` becomes `setValue(...)`. `setValue` must run on the main thread. The validation is reached from UI input handling, so that probably holds, but I'll confirm the call site doesn't come off a background callback; if it did, it would need `postValue`. The observers stay raw-typed with a cast inside, because tightening the generics would also mean touching the declarations of `formState` and `loginResult`.

Other pieces move with this. `LoginViewModelFactory` has to implement the standard factory interface, or the provider call won't compile. `BasicAuthRequest` keeps a `LoginActivity` reference and is switching to Volley's `StringRequest` and `getHeaders`. `MainActivity` also moves to `AppCompatActivity` and starts login for request code 101. The remaining import from `androidx.appcompat.widget` with an unclear name still needs a look, to see whether this file actually uses it.

For tests, a Robolectric test should cover three things. An invalid username leaves the button disabled and shows the username error. A username that passes but a password that trims to five characters shows the password error. After the activity is recreated, the same `LoginViewModel` instance is returned, and its `context` points at the new activity. The logout path with actionId 2 should still finish without inflating the login layout.